The adapter for the share popup still carries lint noise. Its getItemId parameter is named id even though it holds a list position, and the view lookups use casts the compiler no longer needs. The code should read clearly and produce no redundant-cast warnings, in line with the other adapters being tidied.

Right now getItemId(int id) just returns its argument. BaseAdapter passes a position there, not an id, so the name misleads anyone who reads it. Renaming the parameter to position changes nothing about behaviour: the method still returns the position as the item id. In getView, holder.icon and holder.label are set from findViewById with explicit ImageView and TextView casts. Those casts are probably redundant, because the generic findViewById infers the type from the field it is assigned to. Dropping them gives the same runtime result. A wrong layout id would still fail with a ClassCastException, just at the implicit cast.

I'm applying the same cleanup to NewsListAdapter, NewsTypeAdapter, SharePopupWindow and the other files that change with this one, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which I should check in the build config. There is no new behaviour to test. Building without warnings and opening the share popup to confirm the icons and labels still render is enough.